The Muhasba score store opens a database handle every time it saves the nightly total or reads points back for the charts, and never closes it. Over repeated saves and chart views this leaves connections open, which the platform reports as leaks. Each save and each read should release the database when it is done, while returning exactly the same values as now.

Today `myDbAdapter` calls `helper.getWritableDatabase()` or `helper.getReadableDatabase()` inline and uses the result straight away. In `getPoints` and `recent` only the `Cursor` is closed by try-with-resources. The `SQLiteDatabase` itself is never closed, and neither is the one behind the insert. The adapter is created ad hoc, for example by the broadcast receiver with `new myDbAdapter(context)`, and `recent` is probably called once per chart bar. So handles pile up with no owner that could close them later. I could add a close method on the adapter, or close the helper, and make every caller manage that lifecycle. But the call sites are scattered and short-lived, so it is simpler to scope the database to each operation.

My plan is to put the database in the same try-with-resources as the cursor, declared first. Resources close in reverse order, so the cursor closes before the database. For the insert, I return `db.insert(...)` inside the try; the row id is computed before the close runs. Closing the helper's shared instance is fine here, because the next `getWritableDatabase`/`getReadableDatabase` call reopens it. The extra reopening cost for the chart reads seems acceptable.

Tests should pin down that values are unchanged after this:
- an inserted total comes back from `getPoints` for its date;
- the latest record of a date wins;
- a date with no record gives "";
- `recent` keeps its oldest-first indexing over the last seven records;
- several saves and reads in a row keep working after each close.